Modifier values in this screen lambda are declared with the unclear types `ax0` and `xw0`, and the empty modifier is written as `xw0.a`. Other screens in the project are moving to the standard Compose modifier type for the same values. Every composable in the project should declare its modifier chains with one recognizable type, so readers can follow the layout code without tracing aliases. Runtime behaviour must not change.

In `ComposeContentLambda3` the outer column builds a padded modifier with `androidx.compose.foundation.layout.a.m(...)` and 16/14/16/16 padding, then materializes it through `tv.W(composer, padded)`. Both locals are typed `ax0`. Further down, a child node starts from `xw0.a`, which is typed `xw0` and passed to `tv.W` to get `materialized2`. Nothing is broken, but the types say nothing about what they hold. The sibling screens (`ReportScreen`, `PrestamosScreen`, `LoanScreen`) are being moved from their own aliases (`Modifier2`, `Modifier3`, `ModifierCompanion`) to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty chain. This file should follow so the codebase uses one vocabulary.

I'll import `androidx.compose.ui.Modifier`, retype `padded`, `materialized`, `modifier` and `materialized2` as `Modifier`, and use `Modifier.Companion` in place of `xw0.a`. I'm keeping the explicit types rather than switching to `var`. Readable types are the point here, and the other screens do the same. The calls themselves, `a.m`, `ig0.P`, `tv.W` and the padding values, stay exactly as they are.

This compiles only if `a.m` and `tv.W` return something assignable to `Modifier` and `tv.W` accepts a `Modifier`. I still need to check those signatures. Probably `ax0` and `xw0` are just Modifier and its companion under unclear names. Any other uses of `ax0` or `xw0` in the file need a look too. No behaviour should move. A test that renders this screen and checks the printer card's padding and the child layout still appear is enough to pin that down.